The upload progress listener picks which log message to write from the upload state's position number, not from the state itself. If the states are ever reordered or a new one is added, the wrong messages appear or none at all. It should act on the named upload states directly so logging stays correct.

Right now progressChanged switches on getUploadState().ordinal(). Case 1 logs initiation started, 2 initiation complete, 3 the raw byte count from getNumBytesUploaded(), and 4 upload complete. Anything else, including 0, falls through to a silent default. The only thing tying those integers to meaning is a comment saying they follow the enum order. That assumption is fragile: reordering or inserting a constant in the upload state enum would quietly send events to the wrong log line. I'll switch on the enum value itself and use INITIATION_STARTED, INITIATION_COMPLETE, MEDIA_IN_PROGRESS and MEDIA_COMPLETE as the case labels. I'll keep the default branch so NOT_STARTED, and any state added later, is still ignored.

I'm choosing the enum switch over comparing ordinals against named constants because it removes the position dependency completely. The ordinal-explaining comment goes, and the default comment should name NOT_STARTED instead of 0. The in-progress log stays a bare number with no total. A test should send each state into progressChanged and check that the matching message is logged, and that NOT_STARTED logs nothing.